The user-management screen's Handler tells HTTP replies apart by bare integer `what` codes: 100 for the user list, 101 for deleting a lock user, and 103 for the authorization toggle. Several other screens do the same with their own literals. Nothing connects these numbers to the requests that produce them, so they are hard to read, easy to get wrong, and would fail silently if a code were renumbered. The dispatch should refer to each request by a meaningful name drawn from one shared place, and its behaviour should stay exactly as it is.

Today the Handler in FpUserManagerActivity reads `msg.obj` as a JSON string and branches on `msg.what`. When the body is empty and `what` is 100, it stops both refresh indicators on `srlUser` and steps `mPage` back by one. In the switch, 100 parses the user list into the adapter, 101 dismisses the loading dialog and parses an FpDeleteLockUserResult, and 103 handles the FpVerificateStatusResult for the authorization switch. The only hints to what these numbers mean are the Chinese comments above each case. The same pattern appears in the bind-user, password, remark, lock-name, edit-user and lock-list screens, with codes such as 15, 19, 35, 36, 37, 38, 102 and 392.

I want every call site to reference named constants from a single action holder under `com.alrevo.fingerprint.http`, called FpHttpAction. I'm choosing this over private constants in each activity because the codes are probably assigned by the HTTP helpers (FpUserHelper, FpLockHelper and the others), so the sender and the receiver need to share one definition. Here the names are POST_GET_USER_LIST, POST_DEL_LOCK_USER and POST_VERIFICATE_DOUBLESTATUS. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels.

The main risk is a mismatch. Each constant must carry exactly the value the literal had, and the helpers should still be checked to confirm they post with those same values. Otherwise a reply would fall through the switch without any error. The empty-body check for the user list must keep using the same code as its switch case, so that the `mPage` rollback still fires. A test should pin down the numeric values of the constants and should confirm that a user-list reply with an empty body still finishes refresh and load-more and decrements the page.